The test shadow for MediaPlayer always reports at least one audio track, using "und" when no languages are set. Because of that, the player cannot be tested against a stream that has no audio at all. That case needs coverage: such a stream should still play, and muting then unmuting should not break.

Right now ShadowDecodingMediaPlayer.getTrackInfo falls back to a single "und" audio track whenever `languages` is empty. Tracks are built as one video track followed by one audio track per language, so every simulated stream carries audio. A test that sets `languages` to null would just throw a NullPointerException on `languages.length`, which tests nothing useful. I want null to mean "no audio tracks": the array then holds only the video track. An empty array keeps its existing "und" behaviour, so other tests are unaffected. Having null and empty mean different things feels a bit awkward, but it leaves every current caller alone and keeps both cases easy to express. I'll update the class javadoc to describe the null case.

The new test sets `languages` to null, starts the activity, and checks that playback starts. It then toggles mute twice and expects the volume to come back to 7, which is half the maximum. The activity now initializes `audioTracks` to an empty list, so an empty audio track set should not crash it. Some later test reset probably needs to restore `languages` so the null value doesn't leak into other tests; I still need to check how the tests reset it.